The club landing page's click handler is out of step with the rest of the app. The performance view model, the fragment's profile-opening method, the clipboard helper and the WeChat ID view have all been renamed or moved, and this listener still calls the old ones. It should build again and keep working the same way: tapping the creator opens their profile, and tapping the ID copies it with a toast.

The listener has two branches. The first reads the loaded performance straight from the view model's `performance` field, requires both it and its creator to be non-null, and calls `showUser(creator)`. The default branch copies the text of `performanceCommon.weChatIdText` through `AndroidUtils.copyToClipboard`, but only when the fragment has an activity, and then shows "微信号已复制". The sibling listeners now use `getViewModel().getPerformance()` and `openUserProfile`, and the new stage test reads the performance through `getPerformance()`. That tells me the view model exposes an accessor instead of a field and the profile method has one shared name. The clipboard helper now lives in `AppUtils`, and the ID text in this layout is bound as `txtUnit`, so the old references no longer resolve.

I'm only moving each call to its current name rather than restructuring anything. The null handling stays as it is (`Objects.requireNonNull` on the performance and the creator), and the activity check still guards the copy. I should still check that `txtUnit` really is the field holding the WeChat ID in `PerformanceContentBinding`. A test should confirm that clicking the creator opens that user's profile and that the copy click puts the ID view's text on the clipboard.